The game's input handling compares key and action codes against bare numbers everywhere: 1, 2, 5, 6 and 8 for directions and fire, and 53, 55 and 57 for number keys. The same numbers are also stored as the player's facing. Readers have to remember which number means which direction, and the comments explain the mapping by hand. I want every menu, the map, the town, the pause screen and the digging logic to use the platform's named game actions and key codes instead, with no change at all in how any key behaves.

Right now `keyPressed` stores a game action in `pendingAction`, and every update routine tests it against literals. The help, volume and main menus, the yes/no dialogs, the upgrade, equip, craft and inventory lists, the world map, the town menu, the pause menu and `updateInput` all do this. The codes are 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. `lastMove` holds the facing using the same numbers, and `digAtFacing` and the frame-sequence helper near the end switch on them. The map entry check compares `lastKey` with 53, and `keyPressed` compares the raw key with 55 and 57. The meaning is recorded only in comments such as "1 up, 2 left, 5 right, 6 down and 8 fire".

The class extends `FullCanvas`, so it probably inherits the standard `Canvas` constants. `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` have exactly the values 1, 2, 5, 6 and 8 that `getGameAction` returns, and `KEY_NUM5`, `KEY_NUM7` and `KEY_NUM9` are 53, 55 and 57. I should confirm these values before relying on them. If they match, swapping the literals for the names changes nothing at runtime and makes each branch say what it means. These are public static final ints, so they are compile-time constants and still work as `case` labels in the many switches. I would rather use the inherited names than declare private aliases in this class. Aliases would duplicate the platform definitions and invite drift.

Some literals stay as they are. The value 13 is the game's own back action. `keyPressed` synthesises it for the 7 and 9 keys and the right soft key, and it has no standard name, so I leave it. The soft-key codes -6 and -7 are device-specific and also have no portable constant. They stay numeric in `keyPressed` and in the checks that tell the left soft key apart from the real fire button, which happen on the map and in `updateInput`. `keyPressed` still forces -6 to the fire action, now written as `FIRE`.

I need to be thorough. If one literal is left behind, the mix of styles makes it look like a different code, and that is worse than consistent numbers. The list is every `pendingAction` comparison and case label. It also covers both places that set `lastMove` to 6, at initialisation and after a level ends, plus the four assignments in `updateInput`. The cases in `digAtFacing` and in the frame-sequence helper at the bottom belong in it too. The comments that list the numeric mapping need rewording as well: the one on `keyPressed`, the one on `updateInput` that says which cases keep `pendingAction` set, the one on `digAtFacing`, and the two soft-key notes. Numbers that are not key codes must not be touched. These include the frame indices 2 and 7 in the turn-before-move checks, the `& 1` and `& 3` masks, the `volumeLevel` bounds, and the `listCursor` thresholds of 3 and 4.

The switches mix `return` and `break`, and one case in the upgrade menu falls through into the fire case. Only the labels change there, so fall-through and ordering stay as they are. The left and right cases in `updateInput` deliberately do not clear `pendingAction` so that a held key repeats. That behaviour also stays, since only the labels change.

Testing should pin down that behaviour is identical. Pressing each direction and fire in every menu should move the same cursors and open the same screens. On the map, the 5 key should enter a site while the left soft key opens the town menu. During play, 7, 9 and the right soft key should still act as back. Digging should still work in all four facings, including the turn-first rule for left and right. A build check matters too: every switch must still compile, which confirms that the names are constants. It is also worth an assertion, or a quick look, that the inherited constants have the expected values on the target platform.